The audio service tests and the audio cache service tests each carry their own copy of the loop that finds the newest broadcast with a given action. I'd like one shared lookup both can use, so a fix to it lands in both suites at once.

Right now `last(name)` in this test walks `shadowOf(app).getBroadcastIntents()` backwards, matches on `P + "broadcast." + name`, and throws an AssertionError if nothing matches. The cache test has the same loop with a different action prefix, plus a separate `sent` loop that walks the list forwards. `ServiceHost` is already the shared helper these service tests lean on, so the newest-match search belongs there. It takes the full action string, and each test keeps building its own prefix. Once this file stops using `List`, its import goes.

The shared helper returns null instead of throwing. That lets the cache test's `sent` become a simple null check on `last`. The catch is that here a missing broadcast no longer fails with a clear "no name" message. Callers of `last` and `lastState` probably dereference the result, so they would now fail with a NullPointerException instead. I should look at each caller, and ideally keep an explicit assertion here. A test should confirm that the newest matching intent wins when several share an action.